The generated binding classes for screens such as the account-switch loading screen are written against single-letter methods (b, e, g, j, l, m, c, i, M) and unclear types (g.e_2, androidx.lifecycle.e0_2). Nobody can tell from reading them what they override or call. They also don't fit the standard androidx data binding API, so lifecycle owners, rebinds and pending-binding checks can't be reasoned about or reliably hooked into. I want these classes, across every binding that uses the pattern, to speak the normal data binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable. Behaviour should stay exactly as it is today.

Today AccountSwitchLoadingBinding builds its include table with new g.e_2(6) and M(...), and maps views through i(root, 6, ...). It wires the internet status include by assigning internetStatus.j = this, and it overrides b, e, g, j and m. The comments already explain each of these in data binding terms: a slot count, include slots, executing and checking pending bindings, a full rebind, and field change dispatch. The code just doesn't use those names. The fix is to move the class onto the standard ViewDataBinding surface. I expect the base class chain (BaseToolbarBinding and whatever sits above it) to resolve these names, but I still need to confirm that the hierarchy really extends the androidx class.

The mapping is mostly one-to-one. b becomes executeBindings, and the child's c becomes executePendingBindings. e becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, and m becomes setLifecycleOwner taking a real LifecycleOwner. The constructor's direct write to the child's j field becomes setContainedBinding(internetStatus), which is how the framework links an include to its parent. I prefer that to keeping a field write, because it doesn't depend on a package-visible field.

Three signatures need care, not a plain rename. First, the old j took (localFieldId, fieldId, object). The standard onFieldChange is protected and takes (int localFieldId, Object object, int fieldId). So I have to reorder the parameters and keep the switch body passing object and fieldId into onChangeInternetStatus correctly. A careless rename that kept the old order would swap an int and an Object, and the compiler would catch that. Second, M took (index, slots, layoutIds, names), while setIncludes takes the names array second. I must move includeLayouts to second position and keep index 0, slot 1 and the layout id unchanged. Third, mapBindings needs a binding component argument ahead of the root. I pass null, which matches the null the private constructor already receives.

The standard API also makes setVariable abstract. This layout binds no variables: the only dirty bits are the internet status child and the full rebind. So setVariable returns false, which is the framework's signal that the variable isn't handled. I'll add the Nullable import for its parameter.

I'm deliberately not changing behaviour. invalidateAll still assigns 0x2 instead of OR-ing. hasPendingBindings still checks its own flags under the lock and asks the child outside it. The constructor keeps its null guard around the include, while the other methods call internetStatus directly, and the comment now names them by their new names. The same conversion has to happen in PaymentCardsBinding, MessageDialogBinding, AccountSwitchToolbarBinding and the other bindings using this pattern, each with its own include index, slot and slot count: 1/2/8, 1/8/10, 0/1/6 and so on. I'll keep their comments in step too.

A test should inflate the layout with its include and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both parent and child. Calling invalidateAll should make it true again. setLifecycleOwner should leave the include with the same owner as the parent. setVariable with any id should return false. A change reported by the include through onFieldChange with local id 0 should mark the parent dirty. That last check pins down the parameter order.